Our view-lookup calls still wrap `findViewById` in explicit casts, such as `(Tuner)` and `(EditText)`. Now that the call is generic and infers its return type, these casts are redundant. They clutter the code and trigger lint warnings. Remove them throughout the kit's widgets and preferences without changing any behaviour.

In the Tuner's input dialog fragment, `getTuner()` casts the result of `getActivity().findViewById(...)` to `Tuner`, and `onCreateDialog` casts `layout.findViewById(R.id.editValue)` to `EditText`. With the generic `<T extends View> T findViewById(int)`, the target type of the return or assignment supplies `T`. Both casts are redundant, and the IDE flags them. I am only dropping the casts. The checked cast still happens at the assignment through the inferred type, so a wrong id fails the same way as before. The lookup by `ARG_TUNER_ID` and the input-type flags stay unchanged.

The same cleanup applies to the other call sites: NumberPreference, EditTextPreference, both IntPreference variants, ColorPickerDialog, ListPreference, MultiSelectListPreference and ColorPreference. I leave casts in place where inference cannot help, such as `(ViewGroup) super.onCreateView(parent)`. In ColorPickerDialog the unwrapped `findViewById(R.id.btnCancel)` is passed straight into `updateButtonColor`, so I should confirm it infers the intended type. The cleanup only compiles if the compile SDK actually provides the generic signature, so that needs checking. Beyond a successful build, no new test is needed.